The per-category source-group lookup on AppConfigManager is named retrieveNewsAppConfig2. The "2" suffix hints at a parallel or legacy variant that does not seem to need distinguishing anymore. It should go by the plain name so callers and tests read clearly. Behaviour must not change.

AppConfigManager exposes retrieveNewsAppConfig2(String category). For TECH_NEWS it checks techNewsCache per category, and only non-null results are cached, so a miss goes back to Firebase on the next call. Callers include AppConfigManager's own loading path (when category is non-null), FilterableSourceInfoRepository.saveAdminConfig, SourceInfoListFragment's expanded-country loop, and SourcesTest. The suffix tells readers nothing. I still need to confirm whether an unsuffixed method with the same signature already exists, because that would collide. Renaming the method in place and updating every call site is simpler and clearer than adding a delegating alias alongside the old name.

This is a pure rename: no signature or logic change. All references have to move together, including any in other files I still need to search for, or the build breaks. In SourcesTest, the admin-save assertions for "usa" (version 2, two sources) and the reload check for "bra" (two sources) should call the new name. They then pin down that the rename preserves what gets saved and read back.